The quick post screen no longer matches the reworked composer, composer toolbar and notify-all dialog. Those components now take callback objects instead of plain lambdas. Several of their members were renamed, the toolbar's attachment-removal hook no longer receives a tag, and the notify-all dialog now reports a yes/no answer rather than a space tag id.

The screen should work as before against these APIs: text edits, mention and hashtag suggestions, attachments and background images. Asking members to be notified should still end in the post being published. Whether to navigate after creation should also be readable from outside the fragment.

PostFragment wires the composer and toolbar models inside apply blocks. Today it assigns Kotlin lambdas to onSetBgImage, onRemoveBgImage, onTextEdited, onToggleMentions, onToggleHashtags, and the toolbar's attachment, pick and suggestion hooks. The new ComposerComponentModel and ComposerToolbarComponentModel declare these as nullable MNConsumer or MNAction properties. Bare lambdas no longer type-check, so each assignment has to be wrapped in the matching interface. isShowingSuggestions already uses MNResult, so this brings the rest into line with it.

Each wrapper has to match the type the model declares, not just the shape the old lambda had. onSetBgImage is an MNConsumer of AssetData, and onRemoveBgImage is an MNAction. Both still just call applyContrastStyle. onTextEdited now receives a String, so the existing toString call is harmless. onImagePicked and onFilePicked are consumers of LocalFileInfo, and the fragment ignores the value and marks the composer dirty. onSuggestionsToggled is a consumer of Boolean, fired from signalSuggestionsToggled, and the fragment keeps its focus and unfocus handling.

onRemoveAttachment changes shape. The toolbar now declares it as an MNAction with no argument, documented as running before a new attachment is picked because the draft holds one attachment at a time. There is no tag to forward any more, so I call currentDraft.removeAttachmentByTag(null). I still need to check that removeAttachmentByTag treats null as "remove whatever is attached" and not as a no-op. If it is a no-op, picking a second attachment would leave the old one in the draft.

Other renamed members follow from the same rework. The tag component's isComposerMode is now composerMode. The composer's replaceTextWithMention and replaceTextWithHashtag are used through addMentionWithSpace and addHashtag. I should confirm those accept a MemberMention and a HashtagData, since those are the toolbar's consumer types. navigateAfterCreation loses its private modifier. Probably a host or another component reads it after the post is created; it is still a lazy read of the same argument with the same default. I need to add the MNConsumer import. MNAction and MNResult are already used in this file, but I'll check that they are imported.

The notify-all path changes meaning. NotifyAllDialog.createForSpace used to hand back a space tag id, which the fragment stored in resultRequestKey before calling publishPost. The dialog now answers whether members are notified. A Boolean is not a request key, so I stop assigning resultRequestKey there. publishPost is called whatever the answer is, and a short comment records that. The other branch, taken when the user can't notify all or is editing, is untouched. I need to look at what still reads resultRequestKey on this path, to be sure it does not now depend on a value that is never set.

A test should cover several things. Typing in the composer updates draftPost.description. Toggling mentions, then hashtags, leaves only one suggestion list active and focuses or unfocuses the composer through onSuggestionsToggled. Picking a mention or hashtag inserts it into the text. Picking an image or file marks the composer dirty. Setting and removing a background image re-applies the contrast style. For a creating user who can notify all, both dialog answers must lead to publishPost. Editing must publish without showing the dialog. I'd also pin down that a draft with an attachment holds only the new one after another pick, because that depends on the null tag behaving as intended.